The date and time parsing in Jalela still calls through a dispatcher that the codec layer no longer routes, so the date and time bytes do not turn into text reliably. The two byte arrays should become hex text that joins into a yyMMddHHmmss stamp.

Jalela builds datePart and timePart by passing each byte array to Dispatcher.invoke with the keys -222456788 and 222456793. That dispatcher is probably no longer the place where byte conversions live, and it still needs a look to see whether it can be dropped. ByteCodec now has a dispatch that switches on key plus keyInverse, along with invoke and other aliases that forward to it. The two keys here sum to 5, which selects bytesToHex on args[0]. So I point both calls at ByteCodec.invoke and keep the keys, the seed draws from SeedSource and the argument order exactly as they are. I do this rather than swapping in a direct bytesToHex call, which would break the pattern the other callers use.

The keys must still sum to 5. Any other sum either picks a different helper or throws IllegalArgumentException. A test should feed date bytes 0x24 0x01 0x31 and time bytes 0x23 0x59 0x59, and check that the joined text is "240131235959" and parses to 31 Jan. The other callers of Dispatcher still need checking.